When the hospital list screen cannot reach the server, it shows a timeout and then nothing, even when relations for the faculty are already stored on the device. Offline users should still see the stored list, and the screen should not stay stuck loading.

Right now the worker thread reads the API key and the stored relations for facultyId into relationAndroidList. It then decides, using the stored update value plus 30 days, whether to refresh from the server. If anything throws, the catch calls showTimeout and printStackTrace and stops there. LOAD_RELATION is never sent, so the handler never draws the list, even though the local list was already read. My fix is to set relationList to the local list as soon as it is read, and to send LOAD_RELATION from the catch as well.

I am reusing the existing handler path instead of adding a separate offline rendering path, so the list is drawn in one place. There is an edge case: if getApi or getList itself throws, relationList keeps its earlier value. The handler would then get LOAD_RELATION with that value, so it still needs a look for a null or empty list. A test should simulate a failed server call while stored relations exist, and check that those relations appear and the loading state clears.